PodcastFeedAdapter extends a paging base class from a non-standard `paging` package, while the rest of the app is moving to the standard AndroidX Paging API. The feed adapter should be a standard AndroidX paging adapter, so callers like FragmentResultHandler can submit PagingData to it against the view lifecycle.

Today PodcastFeedAdapter extends `paging.PagingItemAdapter<PodcastComponent, RecyclerView.ViewHolder>` with PodcastComponentDiffCallback. Other code is being moved onto the real library types. FragmentResultHandler will cast the adapter to PodcastFeedAdapter, hold it as an `androidx.paging.PagingDataAdapter`, and call `submitData(lifecycle, pagingData)` with the view lifecycle owner's Lifecycle. GridStateObserver and SearchStateMapper will also work with `androidx.paging.PagingDataAdapter`, and with CombinedLoadStates. For that assignment to hold, the adapter has to actually be a PagingDataAdapter. Keeping the old base class would leave the two paging hierarchies incompatible. So I swap the import and the superclass and keep the same type parameters and the same diff callback.

PagingDataAdapter takes a DiffUtil.ItemCallback as its first constructor argument. I still need to check that PodcastComponentDiffCallback is one, and that nothing in the adapter calls members that only the old base class had. getItemViewType, which covers the five view types, should work unchanged. A test should check that submitting PagingData renders details, episodes, lists and placeholders in the right view types.